Login and registration each copy the same six steps that write a login answer into stored preferences. RegisterActivity even carries a comment saying it mirrors LoginActivity. The two copies can drift apart. We want a single place that turns a login answer into the stored session, used by both screens.

Right now LoginActivity and RegisterActivity each call setMobile, setMemberId, setBelongObjId, setLoginId, setStatus and setToken on SpUtil one after another, reading memberId, belongObjId, loginId, status and token from the response JSON. LoginActivity's comment notes that a missing or mistyped key makes getLong or getString throw after earlier values are already written, and its catch calls logout(). RegisterActivity only says it stores the session "as LoginActivity stores it". Any change to the session keys has to be made twice.

I'll put a setSession(mobile, data) on SpUtil that does the same writes in the same order. It rethrows JSONException, so each caller's existing catch keeps deciding what to do. I'm not wrapping the writes in a single editor commit. That would change behaviour, since a bad key would leave nothing stored instead of a partial session. So I'll document the partial-write behaviour on the method rather than hide it.

Both activities then call setSession in place of their six lines. RegisterActivity's catch still needs a look for whether it clears a half-written session the way LoginActivity's logout() does. A test should feed a complete answer and check every key and the token. It should also check that an answer missing, say, loginId throws with the mobile, memberId and belongObjId already stored.